When the Wi-Fi main screen's view is torn down, the infinitely repeating permission-prompt animation keeps running, and the connected-Wi-Fi observer is tied to the fragment rather than its view. This can update destroyed views, register duplicate observers when the view is recreated, and waste CPU. Both should stop with the view.

The fragment reads the activity-scoped WifiViewModel and observes connectedWifi with `this` as the lifecycle owner. The observer is registered during view setup, so it outlives the view. Each recreation of the view adds another observer, and old ones can still fire against stale views. Using getViewLifecycleOwner() ties the observer to the view, which is the usual fix. The permission animation is a local ObjectAnimator with repeat count INFINITE. It is started and then forgotten, so nothing can cancel it. An infinite animator holds its target view and keeps ticking after the view goes away.

I'll keep a reference to the animator in a field when it starts. In the teardown method that already releases adLoader, I'll cancel it and null the field. If the animator never started, the null check covers it. If the permission branch runs twice, the field only keeps the last animator, which probably needs a look. A test should pin down that after the view is destroyed the animator is no longer running and a connectedWifi update does not touch the old view.